The labour-publish models reach Orbit through opaque names: `d_2`, `c_2`, and calls like `b`, `c` and `a()`. A reader cannot tell that these mean posting a side effect, reducing state, or reading the current state. The code should use Orbit's normal named syntax so it reads and compiles against the library's public API. All current behaviour must stay the same.

Across the labour models, every intent handler takes a `d_2<LabourPublishState, LabourPublishEffect>`. It calls `b(...)` to send effects such as `HiddenLoading`, `PublishSuccess` or `LoadQuitReasonEffect`. In `LabourDetailCollector`, `c { ... }` reduces state, and `buildReducedState` takes a `c_2` and calls `a()` to get the state it copies. From how they are used, `d_2` is Orbit's `Syntax`, `b` is `postSideEffect`, `c` is `reduce`, `c_2` is the reduce scope `IntentContext<LabourPublishState>`, and `a()` is its `state`. The names are unclear and probably tie us to something other than the documented API. So I am swapping each for its public name. I am not adding wrapper aliases, because those would keep the indirection.

Only names change, not behaviour. In `emit`, the order stays reduce, then `viewModel.onProjectDataLoaded()`, then `HiddenLoading`. So if something throws before the effect, loading still stays shown, as the comment says. `buildReducedState` is internal and now needs the typed `IntentContext<LabourPublishState>`, so any caller or test that builds it needs a look. Every collector, catch and error handler that holds the syntax type has to move together, along with the other files that change and are not listed here. A test should pin down the effect order in each collector: for example `HiddenLoading` before `UploadImageSuccess`. It should also check that `buildReducedState` copies `echData`, `projectList` and `selectProjectData` from the triple.